When a page-validation action reports invalid pages, the classification task editing pager never shows its "not valid pages" dialog. The user gets no warning that pages still need fixing. The dialog should appear whenever that operation arrives, in both listeners that handle it.

Two listeners in ClassificationTaskEditingPagerFragment handle TaskAction, and both test for the "not valid pages" case with action.getOperation().equals(SurveyTaskActionOperationEnum.showDialogNotValidPages). Right next to it, in the validate listener, the code compares getOperation() to SurveyTaskActionOperationEnum.validatePages.getId() with ==. So getOperation() is probably a primitive id, and the enum constants carry matching ids. If the operation is a boxed id, equals against an enum constant is always false. If it is a primitive, the call probably does not compile as written. Either way showDialogNotValidPages() is never reached.

I will make both checks follow the pattern the sibling branch already uses, comparing getOperation() == showDialogNotValidPages.getId(). I still need to confirm the return type of getOperation(). If it turns out to be a boxed Integer, == would compare references, and an unboxed comparison would be needed instead. A test should send an action carrying the showDialogNotValidPages id to each listener and check that the dialog shows. It should also check that the validatePages id still takes its own path.